In GoalAlignmentDAO, the loop that loads goal alignments for a sub-document resolves each target goal with two map lookups and a temporary variable. I'd like it simplified to one clear lookup. Behaviour must not change: a known target resolves to its mapped standard, and an unknown one falls back to the raw id.

Inside the loop over loaded GoalAlignment rows, the code stores the target id in a local. It then asks stdMap whether it contains that id and, if so, fetches it again. This hashes the key twice to express "mapped value, or else the id itself", which is exactly what getOrDefault does. So I'll collapse it into one call. That drops the local and calls getTargetGoalId twice, which is probably a plain getter, so it costs nothing. One edge case is a key present but mapped to null. The old code returns null there, and getOrDefault on a standard map also returns the null, so nothing changes. Still, I should check what kind of map stdMap is. The source lookup stays a plain get.

Nothing else depends on this. The line in LearningStandardManagerTest is only rewrapped, and its expected descriptions stay the same. A useful test would align one goal to a target inside stdMap and one to a target outside it. It should assert that the first resolves to the standard and the second to the bare id.